Preferences read and written through the cross-process preferences content provider are not set up in every process the app runs in. Each process, not only the main one, needs that provider to know its authority and default preferences file at startup, so shared settings stay consistent.

Right now MyApplication.onCreate sets sInstance, initializes the image loader, and registers the Bmob IM default message handler. Nothing in it configures SharedPreferencesProvider, even though the provider is declared in the manifest to share preferences across processes. Application.onCreate runs once in every process the app spawns. That makes it the one place where I can be sure the provider has its authority and default file name before any component in that process touches it. Doing the setup lazily from some activity or from the utility class would leave services running in other processes unconfigured.

I'll call SharedPreferencesProvider.init with PreferencesUtils.PREFERENCE_NAME, so it uses the file the app already writes to, and with LibConstant.PreferencesCP.AUTHORITY. That needs two new imports. The call goes right after sInstance and before the image loader and IM setup, because their callbacks might read preferences. I still need to check that this authority matches the one in the manifest's provider entry. A test should check that a value written in one process can be read through the provider in another.